Dialog fragments built on our base dialog class don't give access to the root of their own content layout. The overlay wrapper that gets added around it hides that root. View-binding code that binds against the fragment's root view therefore has nothing to bind to in dialogs. We need the same root-view access that fragments already have.

Right now BaseDialogFragment.onCreateView inflates getLayoutId() into a local `content`, adds it to a new FrameLayout, and layers the LoadingView on top. The FrameLayout is what Android sees as the fragment's view. The inflated layout itself is never kept in a field, so a subclass or a binding helper can't reach it. getView() returns the wrapper, and binding against that would also take in the loading overlay. BaseFragment is getting a getViewRoot() that returns its rootView, which is the content layout. The dialog base should expose the same name so that binding code treats both kinds alike.

I'll store `content` in a private viewRoot field when it's inflated and return it from a public getViewRoot(). It should not fall back to getView(). Before onCreateView runs, viewRoot is null, so binding must happen after view creation. A test should check that getViewRoot() returns the inflated layout and not the FrameLayout wrapper. Whether viewRoot should be cleared when the view is destroyed still needs a look.